The pay pop-up window misbehaves in two ways. If the order's pay data never arrives, for example when the request fails, tapping the select or confirm button crashes the window or starts a payment anyway. The buttons should simply do nothing until the data is loaded. Separately, the amount sent to Alipay or WeChat is sometimes one fen short, such as 28 instead of 29 for a 0.29 balance. It should be the exact whole number of fen.

`pay()` and `select()` both read fields that are only filled in once the order data response arrives. `select()` calls `Double.parseDouble(paymoney_no_balance)`, and `pay()` branches using `userbalance`. When the request fails those fields stay null, so tapping a button either throws or goes on to start `PayActivity`. The fix is an early return at the top of each method when its field is null. That is simpler than disabling the views and re-enabling them on success. I check `userbalance` in `pay()` and `paymoney_no_balance` in `select()`, because those are the fields each method relies on, though `pay()` reads `is` first. A test should make the pay-data request fail, tap both buttons, and assert that no activity is started.

The fen conversion `(int)(money*100)` truncates. Since 0.29*100 is a hair below 29 in double arithmetic, the result is 28. Both third-party branches get the same conversion, so I switch both to `Math.round` before the cast. The test should pin the exact fen value for a balance-plus-third-party payment (29) and for a third-party-only payment (115). The network-error handling in the password screen is a separate fix with its own test.